The cancel-task callback still relies on the old account and crypto helpers, AccountManager.currentUid() and com.crypto.EncodeUtil.desEn. The project now identifies users through the WeChat login manager and encodes request data with a different EncodeUtil. Cancel requests need to carry the right user id and encoding so the server accepts them.

When the task is not null, CallbackDispatcher builds a CancelTaskRequest. It sets uid from AccountManager.currentUid(), pf to 3 and taskId from the task's serverId. It then encodes the JSON body and the token with com.crypto's EncodeUtil.desEn. After that it picks "/rl/quick-enhance/cancel" for MAGIC_ENHANCE tasks and another path for the rest. These helpers no longer match how the app tracks users and encodes payloads. I plan to swap in app.events.WxLoginManager.getUserUuid() for the uid, and com.s.EncodeUtil.encode for both the body and the token. This is a plain substitution rather than a wrapper around the old helpers, so there is a single source for the uid and the encoding. The rest of the flow stays as it is: the null-task path that calls callback.accept(null), the pf value, and the path selection.

Some things still need a look. I should confirm getUserUuid() returns the same kind of id the cancel endpoint expects, and check how it behaves when nobody is logged in. I also need to confirm that encode produces output the server can decode, the way it did with desEn. A test should check that the request carries the WxLoginManager uid and that the body and token both go through EncodeUtil.encode.